The tile binding base class and its sibling binding classes extend an unclearly named base type, s3.m_2, and take an equally opaque s3.f_2 component. The wanted outcome is that they build on the standard AndroidX data binding types, so the code reads clearly and works with the normal data binding tooling.

TileContentBinding currently extends m_2 and takes an f_2 bindingComponent. It passes a local field count of 1, the root view and that component up to super, and keeps the icon, progress bar and two text views as fields. Those names say nothing about their role. The call shape (field count, root, component) does not match ViewDataBinding's constructor, which takes (component, root, field count), though the parameter is already named bindingComponent. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I do not add a local alias or wrapper, because that would keep the indirection in place. The field count of 1 and the view assignments stay as they are.

The same swap is needed across the other binding bases: BaseRowBinding, BaseTileBinding, NpvrScreenBinding, BookmarkBinding, RelativeBinding, BaseTextBinding2, ChannelLogoBaseBinding and ImageTileBinding. Generated or concrete subclasses that call these constructors with f_2 arguments probably need updating too, and that still needs a look. A test should inflate a concrete tile binding and check that the views land in the right fields and that executePendingBindings runs.